A payment notification from someone who owes me money, or to someone I owe, is treated only as a possible recurring payment. It never leads me to the payback on Home. Such payments should be recognised as paybacks, and the notification should prompt me to confirm them on Home.

In PaymentNotificationHandler, once a suggestion is stored, the only follow-up is RecurringPayments.apply. It uses the title and body text, amount, direction and day. If that returns a message, the handler logs it and returns. Nothing checks whether the counterparty matches an open debt balance, so a repayment from a friend either goes unremarked or may get booked against a recurring rule. I want the payback check to run first and to fall back to the recurring logic only when no person matches. A new PaymentNotices.detect does this: it matches parsed.counterparty, the amount and the income flag against the owed balances. The ?: chain keeps the existing early return and DebugLog call unchanged, and no second path is needed.

SmsSuggestionWorker needs the same ordering so SMS and app notifications agree. Tests should pin down three cases: a matching counterparty yields the payback message and leaves the suggestion unlogged, a non-matching one still reaches RecurringPayments, and the direction decides which wording is used.